The glucose threshold checks are spread across low, high and urgent-low rules under names like "matches", "isReached" and "isBelowLimit". They don't say which direction is checked or whether a value exactly on the threshold counts. Callers should read unambiguously and consistently everywhere, so boundary behaviour is obvious.

In DataBubble, a history point is classified from its reading's local time of day. It is BG_LOW if the low rules `matches` the glucose at that time or the urgent-low threshold `isReached`. Otherwise it is BG_HIGH if the high rules `matches`. The same concepts appear elsewhere as `isBelowLimit`, `isActive`, `getValueAt` and `getPredictionInterval`. "matches" says nothing about direction or inclusiveness, and "isBelowLimit" suggests a strict comparison. That is probably not what the code actually does, so a reader can easily misjudge a value sitting exactly on a threshold.

I'm going with direction-and-boundary names: `isAtOrBelowLowThreshold`, `isAtOrAboveHighThreshold` and `isAtOrBelow`. I'm not adding comments to the old names, because every call site should read correctly without them. The classification order (low and urgent low before high) and the use of the reading's timestamp stay as they are. The rule classes and every caller need updating together, including the alerts, MainActivity and AlertHistoryReactor. I still need to check that the underlying comparisons really are inclusive. Tests should pin readings exactly at the low, urgent-low and high thresholds, one unit on either side, and a time-dependent rule evaluated at the reading's time rather than now.